The reminder options dialog in the list screen is hard to read and maintain. Its window setup uses bare numbers: a feature id of 1, window flags of 1024, a color of 0, and a color resource id of 17170444. The hourly-repeat check is a convoluted ternary wrapped in needless casts and String.valueOf, and the category label text gets redundant CharSequence casts. Anyone reading it has to look the numbers up to know what the dialog does. I'd like the code to say what it means, with the dialog's look and behavior left exactly as they are today.

Today ReminderOptionsFragment builds its Dialog by hand on the Activity_List host. It requests window feature 1 and calls setFlags(1024, 1024). It sets content to home_list_options and gives the window a ColorDrawable of 0 as its background. After show() it reads the reminder fields from the arguments bundle. The comments already explain the intent: the flag is applied with itself as the mask, and a transparent color lets the layout's background show through. The code itself doesn't say which flag, which feature, or which color.

The need is readability, not behavior. I'm going to swap each magic value for the framework name it equals. Feature 1 is Window.FEATURE_NO_TITLE. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Color 0 is Color.TRANSPARENT. Resource id 17170444 is android.R.color.black, which is used for the C4 category label's text color. These constants are compile-time values equal to the literals, so the compiled behavior shouldn't move. That needs imports for Color, Window and WindowManager. The existing comment about the mask should now name FLAG_FULLSCREEN rather than the raw value.

The hourly-repeat condition currently reads n.getString("bRPT_TYPE").equals("H") OR a cast-and-valueOf contains("H-"), all wrapped in "? true : false". I'll reduce it to a plain equals-or-contains on the same string. I checked the edge case String.valueOf might seem to guard: a null bRPT_TYPE. With ||, the left operand runs first, and .equals on a null string already throws before the right side is reached. So dropping valueOf on the right changes nothing for null. For any non-null value, "H" and strings containing "H-" still take the quiet-time branch, and everything else doesn't. The surrounding comment already says every string key must be present.

I considered going further, for example pulling the category handling into a lookup from "C1" to "C4" mapped to name key, default string and drawable. The four branches are nearly identical, so the code invites that. But C4 alone sets a black text color. Folding the branches would mix behavioral restructuring into what should be a pure readability pass. So I'll only drop the (CharSequence) casts, since getString returns a String and setText accepts it directly. The same reasoning keeps the odd parenthesized assignment of dialog and the variable name n in place for now.

Neighboring classes are getting the same treatment. AlternateOptionsClickListener loses its redundant local aliases and one of its (Context) casts. HomeMenuCallback renames its flag z to handled. Nothing here requires changes elsewhere, because no signature or public field changes. I should still look for other call sites in the project that use the same literals, such as other dialogs calling requestFeature(1) or setFlags(1024, 1024). They may deserve the same cleanup for consistency.

For testing, behavior should be pinned to what it is now, rather than new behavior being verified. An instrumented check that opens the options dialog should confirm four things. The window has no title. FLAG_FULLSCREEN is set in its attributes. The background is transparent. For a C4 reminder the category label text is black. Also worth pinning: an "H" repeat and an "H-…" repeat both show the quiet-time note when a quiet time is configured for the category, and a non-hourly repeat such as "NA" does not.